The fasting-state observer in the custom plan processing screen still depends on the old `observers.FastingStateObserver` from the legacy observers package. The package is being retired, so this screen's subscription to `isFasting` should rely on the current callbacks code. The screen should behave exactly as it does now.

Right now `CustomPlanProcessingAfterFragment` subscribes to `viewModel?.isFasting` by wrapping `FastingStateObserver(this, 2)` in an `Observer`. That is the last tie this fragment has to the `observers` package. Elsewhere, the `listeners.HistoryItemListener` import is being moved to a replacement under `app.fasting.ui`, so I'm doing the same here. `app.callbacks2.ValueActionHandler` takes the same two arguments, the fragment and mode 2. The mode 2 matches `historyHelper?.setMode(2)` just above. I pass its `invoke` as a method reference instead of going through an explicit `Observer(...)` wrapper. This probably relies on SAM conversion of the function reference to `Observer`.

I still need to confirm that `ValueActionHandler.invoke` accepts the `isFasting` value type, nullable included, and that it reacts to each emission the way the old observer did. Any other callers of `FastingStateObserver` need a look before the class can go. A test should emit true and false on `isFasting` while the fragment is active and check that the fasting UI updates the same way as before.